In the soccer game events list, rows for events without a club image sometimes show another event's club logo. This happens because rows are recycled and keep the last image. An event with no club image should show an empty club image slot, not a stale logo.

In SoccerGameAdapter's view holder binding, the club image is loaded only when item.clubImage is non-null, through loadUrl on slClubIV. When it is null, nothing touches the view. A recycled ViewHolder that last showed an event with a logo therefore keeps that drawable. It may also still have an in-flight request that can finish later and set the old image. Clearing the drawable alone probably would not stop that late result.

My fix adds a null branch using the project's dispose extension from io.melsator.common.extensions. It cancels any pending load for slClubIV and, in its block, sets the drawable to null. I am inferring that dispose cancels the request and then runs the lambda; I still need to check its signature. The non-null path stays on loadUrl as before. A test should bind a row with a club image, rebind it with a null clubImage, and assert that slClubIV ends up with no drawable.